The events screen's data-binding class, like several other binding classes in the app, refers to the lifecycle observable type by the unclear name `r0_2` instead of `androidx.lifecycle.LiveData`. This makes the binding code hard to read and keeps it from lining up with the real AndroidX lifecycle API the view models expose. The binding should use the proper `LiveData` type throughout, so it reads and compiles against the standard library.

Right now `EventsFragmentBindingImpl` imports `androidx.lifecycle.r0_2`. It uses that type in four places: the casts in its field-change handling for the title and the other observed field, and the local `schoolFlow` and `sectionFlow` variables it pulls from `EventsViewModel` when the dirty bits masked with 13 or 14 are set. Nothing about the logic is wrong. The type name is simply unclear, and it probably no longer matches what `viewModel.schoolFlow` and `viewModel.sectionFlow` are declared as. The fix is to switch the import to `LiveData` and rename each use. The dirty-flag masks, the `fieldId == 0` checks and the `onTitleChanged` path all stay exactly as they are.

I could add a local alias or keep a shim type. That would leave the same confusion in place, though, and the sibling binding classes are moving to `LiveData` too. Some of them, such as the news and combined-feed bindings, also move off `s`/`B` to `mapBindings`/`onFieldChange`. Other files still using the old names need a look so everything compiles together. A test should pin down that changes to the school and section LiveData still set the expected dirty flags and update the bound views.